The test script's "dialog" step assumes that the top dialog is always an AlertDialog. When the app shows its own custom dialog, the step fails with a cast error. When no dialog is showing, it fails with a null error. Scripted tests need to press ok or cancel on the app's custom dialogs too. When nothing is showing, the step should report that in the output instead of aborting.

Right now the "dialog" step takes ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. It maps "ok" to BUTTON_POSITIVE, "cancel" to BUTTON_NEGATIVE and anything else to BUTTON_NEUTRAL, clicks that button and then calls follow(). If the latest dialog is null, this throws a NullPointerException. If it is a plain Dialog with the app's own layout, it throws a ClassCastException. It also acts on a dialog that has already been dismissed, because getLatestDialog probably still returns it.

I'll guard first. When d is null or not showing, the step prints "no dialog shows", following the way the notification step reports absence. An AlertDialog keeps the current button mapping and the follow() call. For any other dialog I reuse the existing click helper on "btn_alert_" plus the argument. That avoids adding another lookup path, and the app's custom buttons probably use those ids; that still needs a check. I'm not sure whether click already follows the resulting activity, so that also needs a look. A test should cover each case: no dialog, a dismissed dialog, a real AlertDialog, and a custom dialog with btn_alert_ok and btn_alert_cancel.